The current-location feed has two problems. First, if the active-locality check request fails, no posts are fetched, so the tab stays empty. Second, pulling to refresh while more posts are still loading at the bottom starts a conflicting request, and the load-more state may never clear. The feed should always load after the locality check, whether it succeeds or fails. A refresh should not collide with an in-progress load-more.

Today the callback for the "activeLocality" request sets is_location_check_done to true and only calls fetchPosts(postParamsList) inside the success branch. That covers both the normal path and the exception path. When success is false nothing follows, and because the flag is already set, the check is never retried. The user is left with an empty feed. The fix is an else branch that fetches posts anyway. I also update the comment so it says the feed is still fetched on failure. I keep the flag-setting as it is, since a check that is never retried seems intended.

For refresh, case 2 sets requestType = 1 and fetches without checking whether a paginated load is in flight. I make it bail out early when feedList.isLoadingMore(), clearing the spinner with setRefreshing(false). I prefer this to cancelling the pagination request, which is simpler and avoids racing responses. For this to work, the load-more flag has to be reset when a page arrives, so setLoadingMore(false) goes right after addPosts. I still need to check that error paths for pagination also reset it. Otherwise refresh could stay blocked. Tests should cover two cases: a failed locality check still triggers a fetch, and refresh during load-more issues no request and stops the spinner.